When the app starts on a later day than the one in the saved "today" history file, that day's records are thrown away instead of being kept. They should be loaded, and then moved into the permanent history on the next add, as happens on a normal day change, so no history is lost.

At load time readTodaysHistory returns the saved day's records. Only the first record's date is checked, and if its year or day-of-year differs from yearOfTodaysHistory/dayOfTodaysHistory (presumably set to the current date earlier), the array is replaced with EMPTY_ARRAY. So if the app is not opened again until a later day, the whole saved day disappears without ever reaching the permanent file. My fix is to stop discarding the array and instead set yearOfTodaysHistory and dayOfTodaysHistory from that first record's date. The add path probably already compares those fields with the current date and flushes the current day to the permanent file when they differ. If so, a stale day simply looks like one that just ended, and I reuse the same path rather than writing a second flush at load time.

I need to check that the add logic really appends on a mismatch and resets the fields, and that a null first slot or an empty array still leaves the fields at today. A test should save records dated on an earlier day, reload, add a record, and check that the old records land in the permanent history while today's map holds only the new one.